The more-screen and popup classes can't compile because they refer to InterfaceSet's nested listener interfaces by a dollar-sign name that Java source doesn't resolve. Those references need to name the nested interfaces properly so the build succeeds, with no change to how any listener behaves.

In this handler, the response callback creates an Alert and gives it an anonymous close listener. That listener calls activity.callApi_member_get_by_no() when the alert closes. The listener type is written as InterfaceSet$OnCloseListener, both in the import and at the instantiation. In source code, a nested interface is named with a dot. So javac probably reads the dollar form as a request for a top-level type named InterfaceSet$OnCloseListener, which most likely does not exist, and the file fails to compile. The same pattern shows up across many files, for OnCloseListener, OnClickJsonListener and OnCompleteListener.

I could import InterfaceSet itself and qualify each use. Instead, I'll import InterfaceSet.OnCloseListener directly and use the simple name, which keeps each use site short. Class names like AtvMore$53 also contain a dollar sign, but they are legal identifiers, so I leave them alone. The other files that use these listeners need the same edit. The check is simple: the module compiles, and closing the alert still triggers the member reload.